The mod id "jcraft_twhv_addon" is written out as a literal in many places: every registry, the Forge entry point, the client subscriber and the config. Use one shared source for it so the copies cannot drift apart. Also drop redundant null-check and cast boilerplate along the way.

Right now TWHVEntityTypeRegistry builds ENTITY_TYPE_REGISTRY with the literal "jcraft_twhv_addon". The item, sound, stand-type and move-type registries repeat that literal, and so do the @Mod annotation, EventBuses.registerModEventBus, getModFileById and the client EventBusSubscriber. TWHVConfig keeps its own private MOD_ID copy. A typo in any one of these would quietly split registrations across namespaces. I'll point every site at JCraftTWHV.MOD_ID. It has to be a compile-time constant, because the @Mod and EventBusSubscriber annotations need one. I'm not making a per-class constant, because that just repeats the same duplication. TWHVConfig loses its private field and uses the shared one.

In the entity factory's create, the parameter already carries @NonNull. It also has a hand-written check that throws NullPointerException when type is null, which looks like what a processor for that annotation would generate. I'll remove the explicit check and the noinspection comment and put the signature on one line. That relies on the annotation to do the enforcement. If it doesn't, I lose an early error on a null type, and I should check what that annotation actually does. BarbedWireEntity no longer needs its class_1299 cast and import.

A useful test registers the mod and asserts that the entity, item and sound ids all resolve under the same namespace as the mod id.